When the chat hub tells us that a message has been delivered or seen, nothing happens in the app. The sender keeps seeing the old status until something else refreshes it. Delivered and seen events should update the main screen's message state straight away, as incoming and sent messages already do, so read receipts work live.

In `ChatHubListener`, the switch over hub events casts the payload to `MessageDeliveredResponse` in case 1 and to `MessageSeenResponse` in case 2, then returns without doing anything. The other cases probably use the same route I want to follow: get `chatSocketService.chatRepository` (a `ChatServiceUnbinder`), take the activity's `MainViewModel` from it, and launch a task such as `SendMessageHandler` or `ReceivedMessageSaveTask` on `Dispatchers.IO` through `ComposeScreens.launch` with the view model's scope from `h_2.O1`. I keep to that pattern instead of touching UI state directly from the SignalR callback thread. That keeps the persistence and state update off the socket thread and tied to the view model's lifetime.

The repository callback can be null when no activity is bound, so I check for null and just drop the event in that case. I need two new coroutine bodies in the tasks package: `MainMessageDeliveredHandler` and `MessageSeenCoroutine`. Each takes the model and the response, and they probably have to mark the matching message in storage and in the view state. A test should check that a delivered or seen event changes the status of the right message, and that nothing fails when no activity is bound.